Several helpers in CommonTestUtils store a result in a local variable only to return it on the next line, for example the callback argument from a batch invoke or the result of a save click. These throwaway temporaries add noise, draw static-analysis warnings, and make the test utilities harder to scan. The same cleanup is wanted across the shared utility and enum code too. Each helper should still return exactly what it returns today.

In CommonTestUtils, the helper that builds the query-filter param calls junit.batchInvokeAction(junit.getView(), param), assigns the value to callBackArg and returns it. save does the same with result and the tbmain itemClick JSON against editView. btSave does the same with the btnsave click param. Nothing reads these locals except the return, so each can become a direct return of the batchInvokeAction call. The JSON strings and the view arguments stay exactly as they are. The Javadoc on save, which says the caller must check the returned string, stays true because the value returned is unchanged.

I am only inlining, not reshaping the helpers. For example, I am leaving the param local in btSave, because it names the JSON payload and keeps the call readable. The same pattern appears in ViewInfoUtil, WTCInteDateUtil, SystemParamQueryUtil, BusiTripKDString and the enum lookups, so I am cleaning those up in the same pass. The change has no behavioural edge cases, and none of it needs a new test. Existing tests that call save or btSave and assert on the returned string should keep passing unchanged.